The playlist screen is hard to read and easy to break. It creates the login view model twice in a row. It writes the repeat setting as bare numbers (0 and 2). It passes content types as hand-typed strings ("streaming", "download") and starts the login screen with a hard-coded request code of 2000. Other screens and the playlist view model compare against these same values. I want the screen cleaned up so these values come from one shared definition and the odd names read clearly. The user-visible behaviour must stay exactly the same.

Right now `onViewCreated` in `PlayListFrag` builds `loginViewModel` with `ViewModelProvider(requireActivity().viewModelStore, InjectorUtils.provideLoginViewModel())`. Immediately after, under the "login viewmodel" comment, it assigns `loginViewModel` again through `ViewModelProvider(requireActivity(), ...)`. The second assignment overwrites the first, so the first lookup does nothing useful. Both are scoped to the activity, so they probably resolve to the same instance anyway. I'll drop the first block and keep the commented one, so the field is set once.

The repeat handling writes `Pref.playerRepeat = 0` in two places, the delete-button path and the `showSelectDialog` negative-state branch. It writes `Pref.playerRepeat = 2` in the select-repeat confirmation. These numbers are the media session repeat modes, so I'll write `PlaybackStateCompat.REPEAT_MODE_NONE` and `PlaybackStateCompat.REPEAT_MODE_ALL` instead. The stored values don't change: NONE is 0 and ALL is 2, so nothing already saved in preferences is reinterpreted. I still need to confirm `PlaybackStateCompat` is imported in this file, and add the import if it isn't. I'm using the platform compat constants rather than inventing app-level ones, because `playerViewModel.repeat()` presumably hands the value to the media session, which expects exactly these.

The content-type strings are the riskier part. The streaming button calls `mainViewModel.contentTypeChangeEvnet("streaming")`. The download button sets `contentType.value = "download"` and raises the event with "download". The playlist view model compares `it.type == "download"` in `playlistSameState` and `entity.type == "streaming"` in `onSelectEvent`. A typo on either side would silently break filtering or offline handling. I'll route all of these through `Mp3Config.TYPE_STREAMING` and `Mp3Config.TYPE_DOWNLOAD`, updating the view model and the player fragment in the same pass, so both producer and consumer share one definition. I'll also use `Mp3Config.LOGIN_ACT_RESULT_CODE` for the login request code. The comment says that result goes to the activity, so the activity's result handling should probably use the same constant. That still needs a look so the codes can't drift apart. I'll update the comment to mention the constant instead of 2000.

A few smaller things. `refreshEvent?.observe` uses a safe call, but the view model calls `refreshEvent.call()` directly, so it is non-null and the `?.` only adds noise. `showSelectDialog(isState: Boolean)` says nothing about what the flag means. It is true when the dialog comes from the select-repeat toggle and false when it comes from the delete button. I'll rename it to `fromRepeatToggle` and reword the comment to say "repeat-all" and "repeat-none" instead of 2 and 0. The `initView()` call has to stay where it is, running before `isRepeatSelect` flips to false, because the observer depends on that ordering.

Edge cases come down to value identity. `Mp3Config.TYPE_STREAMING` and `TYPE_DOWNLOAD` must hold exactly "streaming" and "download". Media entities already stored in the database carry those raw strings in `type`, and a different spelling would orphan them. `LOGIN_ACT_RESULT_CODE` must equal whatever the activity checks. If these hold, the change is purely mechanical.

For tests, I'd check three things. First, confirming the select-repeat dialog leaves `Pref.playerRepeat` at 2, and the other path leaves it at 0. Second, the download and streaming buttons publish content types that `playlistSameState` and the offline check in `onSelectEvent` still match. Third, returning from the login screen still reaches the activity's handler with the expected request code.